In the exchange history filter panel, picking a day such as 31 and then switching to a shorter month can yield an impossible date like 02-31. Reopening the panel can also leave the type choice out of step with the history tab the layout shows as chosen. The filter should always show and send a valid date and the type it displays.

When the month or year wheel changes, refreshDayWheel swaps in a new NumericWheelAdapter running from 1 to getDaysInMonth(year, month). It never touches wvDay's current item, so an index past the new month's end can remain. I plan to compute maxDays once, clamp the day to the last valid index when getCurrentItem() is at or past maxDays, and then set the adapter. Clamping to the month's end keeps the user's intent closer than resetting to day 1. I still need to check that every caller, including the year wheel with February in leap years, goes through this method. The credits detail screen's setDay has the same flaw and gets the same guard.

For the dialog, the content view is installed fresh after show(), and that layout shows the history tab as chosen. typeFlag, though, probably keeps whatever it held before the dialog opened. So I set typeFlag to true right after setContentView, and what the panel shows matches what gets sent. A test should pick day 31 in January, switch to February, confirm, and expect the 28th, then pick December and day 31 and expect the 31st.